Several helpers in AppUtils, and DateUtil.daysBetween, use local and parameter names that mislead readers. A flag called isClick2, a gap called d, a resource id called x, an int count and a double both called fields, a quotient called _remainder, and date parameters called today and wartoday. The comments beside the code explain what each value really is, but the names contradict or obscure them, which makes the code hard to review and easy to misread. The names should describe what the values are. Every method must behave exactly as it does now.

The double-click check takes the current time, subtracts lastClickTime into a variable named d, and treats a gap strictly between 0 and 530 ms as a double click. In that case it leaves lastClickTime alone. Otherwise it resets lastClickTime and returns false. The result lives in isClick2, which reads like a second click handler rather than "is this a double click". The status bar fallback parses a field from com.android.internal.R$dimen into an int called x and passes it to getDimensionPixelSize, so x is really a resource id. computePageCount and formatDouble both take a parameter named fields. In the first it is an item count and in the second it is a plain numeric value, and neither is a collection of fields.

The worst name is _remainder in the two class-date methods. The value is daysBetween(startTime, currentDate) divided by mClassPeriodId, plus one. That is a whole number of periods to step forward, not a remainder. The comment's example, 10 days with a period of 7 giving 10/7+1 = 2 and so start plus 14, already describes it as a count of periods. A reader who trusts the name would reason about modulo arithmetic that is not there. DateUtil.daysBetween has the same kind of problem. Its parameters are today and wartoday, and wartoday has no clear meaning, while the body subtracts the first date from the second. The honest names are start and end, with the parsed dates as startDate and endDate.

I am doing this as pure renaming, with no restructuring. I could fold the isDoubleClick flag into direct returns, or tidy the odd page-count arithmetic. But that would mix behaviour-sensitive edits into a readability change and make review harder. Renaming keeps every comparison, every bound such as the 530 ms window and the divisor of 10, and every return value identical. The comments already describe the current behaviour, and they stay accurate. In daysBetween I only change the wording "wartoday is earlier" to "end is earlier", because it names the parameter.

Callers need no changes. The renamed items are either locals or parameters, and Java passes arguments by position. The callers of daysBetween in the class-date methods still pass startTime first and currentDate second. The parameter names now document that order instead of hiding it. I still need to check that no reflection or generated code elsewhere depends on these parameter names, though that is unlikely. Both class-date methods get the same rename so they stay parallel.

Tests should pin the current behaviour so the rename can be checked against it. For the double-click check, two calls inside the window should give false and then true, and the second call should not move lastClickTime. A zero or negative interval should give false and reset the time. For computePageCount, 20 gives 3 and 25 gives 4. For formatDouble, 2.50 gives "2.5". For daysBetween, a later end gives a positive count, an earlier end gives a negative count, and unparseable input gives an empty string. For the class-date methods, a start date 10 days ago with a period of 7 should show start plus 14, and a period of 0 should keep the start date.